The parallel lists in LogHistory are named in a misleading way. `times` actually holds the `lh_id` row ids, and `names` holds the `lh_date` dates. This invites mistakes when code looks up a row or serializes the history. The lists should be named after what they contain, with no change in behaviour.

LogHistory keeps three parallel lists that are filled from l_hist. The fill code in MeasurementListFragment puts `lh_id` into `times` and `lh_date` into `names`. Its own comment has to explain this, which shows the names are wrong. Callers in RenameConfirmListener, DeleteMeasurementListener and the edit flow read `times.get(position)` to get a database id. JsonMap's LogHistory branch puts `h.times` under the "lh_id" key and `h.names` under "date". The output is correct, but the code reads as if timestamps and names were being written.

I am renaming the fields to `ids` and `dates` rather than adding accessors. The fields are public and used directly everywhere, and a wrapper would leave the misleading names in place. Every reference has to change in the same step: the clear/add/remove calls, the `size() == 0` empty checks, the position lookups, and the JsonMap serialization. JSON keys and ordering stay as they are. A test should confirm that the serialized LogHistory still maps "lh_id" to the ids and "date" to the dates.